Our gRPC request code builds every outgoing message through a helper with an unclear name, a_2, that sits in the androidx.constraintlayout.core package. The helper has nothing to do with layout, so readers cannot tell what it does or where message setup lives. Call sites such as the gift shop balance, bag, custom gifts and transaction flow requests should build their messages through an obvious entry point on the message type itself. Each request must keep the same service method name, tag and description strings, so that nothing changes at runtime.

In the gift shop view model, four requests (getBalance, getBag, getCustomGifts and getTransactionFlow) each get their ToServiceMsg from androidx.constraintlayout.core.a_2.b. They pass a fully qualified gRPC method string, the tag "GiftShopRemoteDataSource", and a description such as "GiftShopRemoteDataSource getBalance". They then set the request packet and send it. The name a_2 says nothing about its purpose, and its package wrongly ties our networking to the ConstraintLayout library. That is the whole problem. The request logic itself is fine.

The three-argument b form matches a static factory on ToServiceMsg, so I am switching these call sites to ToServiceMsg.create and passing the same three strings in the same order. Elsewhere the one-argument a form only wraps a method name, and a plain new ToServiceMsg(method) says that more directly, so those sites use the constructor. I am not inlining the tag and description through setters at each call site. A single factory keeps the three-string convention in one place and keeps every call to one line. It is probably worth checking whether a_2.b does anything beyond storing those values, because create has to reproduce that behaviour exactly.

Several other classes use the same helper. These include TransactionMainFragment, SearchViewModel, AuthorityViewModel, UserSettingSvrViewModel, ActivityManaRocketViewModel, CommentModel, RaidHostViewModel, FollowingPageViewModel, FollowViewModel and UserBlockViewModel, and possibly more. Each must move over at the same time, and any import of androidx.constraintlayout.core.a_2 that is left unused should go. After that I need to search for remaining callers before deciding whether a_2 can be deleted. Copying the string literals is the main risk: a typo in a method path or tag would quietly send a request to the wrong place or break log grouping. I am keeping every literal exactly as it is.

A test should build each gift shop request and assert that the resulting message has the expected gRPC method name, tag and description. It should also assert that the request packet is still the one set afterwards, for example GetBalanceReq with no fields. A second check should confirm that the one-argument constructor produces the same message as the old a form for the same method name.